Code outside NewHomeLiveFragment cannot trigger a refresh of the home live-room list or of the living-dialog info, because both refresh routines are private to the fragment. Other screens or a host need a way to refresh the live section on demand, so it does not go stale.

Today refreshLiveState(isStop) and refreshLiveRooms() are private members of NewHomeLiveFragment. refreshLiveState returns early when RemoteConfig.getAppCheckVersion(context) is true. Otherwise it may stop the banner loop, per its doc comment, and then calls requestLiveRooms(). refreshLiveRooms just calls viewModel.fetchLivingDialogInfo(). Nothing outside the class can invoke either one, so a parent or other caller that knows the data is stale has no entry point.

The smallest fix is to drop the private modifier on both and keep their bodies unchanged. Adding an event bus or a new callback interface would be more code for the same result. Since the version-check guard stays inside refreshLiveState, outside callers still get the early return. What still needs a look is the callers: they should only call these once the fragment is attached. context may be null otherwise, and viewModel may not be ready yet. A test should confirm that an outside call reaches requestLiveRooms, and that it does not when the check passes.